Tests that reach the permission screen each have to register the permission library's content provider by hand, and similar device setup is copied across many test classes. Forgetting it breaks a test in confusing ways. The test harness should supply this once, so tests only describe their own scenario.

Right now `chooseBanner` in this event test grants CAMERA and WRITE_EXTERNAL_STORAGE, then calls `Robolectric.setupContentProvider(TedPermissionProvider.class, ...)` with the package name plus ".tedpermissionprovider". Only then does it click `saveText` and expect `TedPermissionActivity`. The login, directory, write-post, compose-email and image-picker tests repeat the same line. Some also clear FileProvider's static `sCache` by reflection. I plan to move that setup into the shared base test case, probably `AppTestCase`, so every test gets it without asking. The other choice is to keep copying it into each test. That keeps the current fragility: it is easy to forget in a new test.

Here I drop only the provider call and its import. The permission grant and the flow that follows stay as they are. I need to check that the base class's setup runs before `chooseBanner`. I also need to check that no test still registers the provider itself, since registering the same authority twice may clash. The existing banner test should still show that `TedPermissionActivity` starts after the save click, with no local provider setup.